TouchDispatcher needs to build and behave correctly without app code it cannot rely on. Today it calls static helpers on the Braze feed fragments (BrazeFeedFragment.v and BrazeXamarinFormsFeedFragment.b) and casts its fallback target to an app-level TapTracker. That fallback is used for the Material dropdown text field's own touch handling, whose target is not app code, so the cast cannot fit it. The carousel branch also reads the detector under an old field name. Each kind of touch should be routed as the real views expect: the carousel goes through its gesture detector, the feed fragments consume the touch, and the text field lets it pass through.

The dispatcher switches on kind. Kind 0 casts the target to CarouselBucketView and feeds the event to its detector, treating a NullPointerException as an unhandled touch. Kinds 1 and 2 forward to static helpers on BrazeFeedFragment and BrazeXamarinFormsFeedFragment. Every other kind casts the target to TapTracker, runs double-tap bookkeeping on ACTION_UP (a 300 ms window, with a negative gap counting as a clock that went backwards), and returns false. Those helpers and the tracker are probably not available to this code. The fallback kind belongs to the dropdown text field, which the library installs on its own field. Its class is internal to the library and no app code creates this kind, so the TapTracker cast does not match that target.

I am keeping the switch but making each branch self-contained. The carousel now reads gestureDetector, and I still need to confirm that CarouselBucketView exposes it under that name. I keep the try/catch so a null detector still yields false. For the feed fragments, the behaviour they need is that their views consume every touch. I keep the cast so that a mismatched target still fails loudly, and the branch returns true instead of calling the unavailable helpers. The fallback drops the tap bookkeeping and simply returns false, so the touch still reaches the view's own handling. I am not adding a replacement tracker, because nothing in the app owns that target. The TapTracker import goes away.

A test should check the return value for each kind: kind 0 returns whatever the detector returns, or false when the detector throws a NullPointerException; kinds 1 and 2 return true for matching targets and throw on a wrong target type; any other kind returns false for any action.